The dark-theme settings test checks only SettingsActivity, MainActivity and DirectMessageActivity, and it has a stray no-op statement in its loop. The splash screen is never covered, so a regression there would go unnoticed. The test should cover every screen that must pick up the dark primary color.

The loop in SettingsTest walks an array of activity classes. For each class it opens the activity with a fresh Intent, resolves R.attr.colorPrimary from the activity's theme, and presumably compares the result with the dark color taken from R.color.darkPrimary. The array lists SettingsActivity first, then MainActivity and DirectMessageActivity. SplashActivity is missing, even though the restart intent targets SettingsActivity, not SplashActivity. The loop body also opens with a bare SettingsActivity.class.getName() call whose result is discarded. It does nothing and reads like a leftover.

I'll add SplashActivity at the front of the array, move SettingsActivity to the end, and drop the dead statement. Reordering costs nothing and keeps the list in the order a user moves through the app. SplashActivity probably redirects or finishes quickly, so I need to check that open() still returns it with its theme applied. Otherwise the assertion would be reading the wrong activity's theme. No production code has to change. The test should confirm that every listed screen resolves colorPrimary to the dark color.